The cafe search field has no search icon that a screen reader can announce, and it does not follow the app's colour scheme. The field should show a 24dp search glyph tinted from the app theme, with a spoken description. That way sighted users can recognise the field at a glance, and TalkBack or VoiceOver users hear what it is for.

Today `CafeSearchField` only forwards `onValueChange`, `onEnterPressed` and `focusRequester` to the underlying field. Nothing in the file draws a search glyph with a description or a scheme-driven tint. Elsewhere in the component package, icons are defined as private or top-level `@Composable` lambdas, such as `DebugIcon` using `LocalAppColorScheme.current.headerIconTint` and the scroll arrows using `stringResource` descriptions. I'll follow that shape with a private `searchIcon` lambda rather than building the `Icon` inline. It paints `Res.drawable.search_24dp` at 24dp, uses `Res.string.cd_search` as its description, and takes its tint from `LocalAppColorScheme.current.iconTint` instead of the default content colour.

This needs new imports for `LocalAppColorScheme`, `painterResource` and the two generated resources. Both resources must exist in the resource set, which I should confirm. I also still need to check how this lambda reaches the underlying field's icon slot, if it has one. A test should pin down that the icon's semantics carry the `cd_search` text, and that its tint changes when the app colour scheme changes.